In the daily work fragment, the code that reads the operation date from the database-update response uses an explicit cast on the first op-date entry. The cast is redundant noise. Reading the date should be simplified so the code is cleaner and the now-unneeded import goes away.

When the collection-sheet update succeeds, DailyWorkMisFragment takes the first element of dbUpdateModel.getResult().getOpDate(), casts it to OpDate, calls getOpDate() to get a long, and stores it in shared preferences under "Operation Date". The cast is probably only there because the list once had no element type. If the list is already typed with OpDate, which I still need to confirm in the result model, the cast does nothing. It is also the only reason this file imports OpDate.

I'll call getOpDate() directly on get(0), drop the cast, and remove the OpDate import. That makes the file compile only if the model's generic type really is OpDate, so the compiler checks that assumption for me. Nothing at runtime changes. An empty list still fails at get(0) exactly as before, so I won't add a guard as part of this cleanup. A quick check should confirm the stored operation date is the same as before.